The editor module no longer compiles. EditorViewModel declares Kotlin properties such as projectId, fps, fps2, historyManager, currentLayer and previewHelper. Next to them it also declares hand-written getX() functions with the same JVM names, and the compiler rejects these as platform declaration clashes. A few neighbouring Kotlin and Java files have similar build errors.

I want the view model to build again without breaking its Java callers. The editor should fail loudly when it is opened without its project_config argument instead of carrying on with an empty project. Selecting a layer by id should take effect immediately.

The view model exposes its dependencies and state under several names, because the split-out editing functions read them by different names. Most of these are Kotlin properties: materialRepository, textUseCase, trackRenderer, effectService, historyManager, previewHelper, projectId, fps2, fps and currentLayer. Alongside them sit explicit functions called getMaterialRepository(), getTextUseCase(), getTrackRenderer(), getEffectService(), getHistoryManager(), getPreviewHelper(), getProjectId(), getFps2(), getFps() and getCurrentLayer(). A Kotlin val already compiles to a getter with exactly that JVM name and no parameters, so each pair clashes.

The return type does not rescue any of them. textUseCase returns a Lazy<TextUseCases> while getTextUseCase() returns TextUseCases, but the JVM signature still collides. getCurrentFrameIndex() probably clashes the same way with a currentFrameIndex property elsewhere in the class, and I check that before dropping it.

The fix is to delete the explicit getters and keep the properties. Renaming the properties is the other route the code suggests, but it would break every split-out function that reads them by property name. Annotating each getter with @JvmName is also possible, but it only adds a second copy of the same accessor. Java callers still get getProjectId(), getHistoryManager() and the rest from the compiler-generated getters, so their calls stay valid. A Kotlin caller that wrote getFps2() now has to read fps2 instead. I note this in the header comment and look for any such Kotlin call sites to update. The extra function aliases that do not clash, such as historyManager(), currentProjectId(), currentFps(), fps(), selectedLayer() and selectedClip(), stay as they are.

While I am here I tighten three behaviours. First, _projectConfigFlow falls back to a default ProjectConfig() when the saved state has no KEY_PROJECT_CONFIG. That hides a missing fragment argument and leaves the editor working on a project with whatever id the default carries. I replace the fallback with requireNotNull and a message naming the key, so the failure happens at construction.

Second, selectLayer(layerId: String?) launches a coroutine on viewModelScope just to look up the layer. That makes the selection lag behind the call and duplicates the body of the Layer2 overload. I make it delegate synchronously to selectLayer(Layer2?). I first confirm that findLayerById is not a suspend function, since otherwise this will not compile. A null id still produces a null layer. clearSelection keeps its explicit Layer2? cast, so the two overloads stay unambiguous.

Third, getCurrentComposition computes findComposition(currentCompositionId ?: projectId) on its own. I delegate it to projectEditingRepository.getCurrentComposition() so there is one source of truth. That is probably what the editor's other callers already use, but I need to check that the repository resolves the opened composition the same way, including the fallback to the root composition.

The companion build errors get fixed in the same pass. ShownEditingUiState.type overrides nothing in FunctionEditingUiState, so the override modifier goes. NullEmitCoroutine is declared with a receiver-style suspend function type, yet its invoke takes the collector as a parameter, so the supertype becomes suspend (FlowCollector<Any?>) -> Unit. FrameLabelMapper needs a collector of nullable FrameLabelInfo. The Java export handlers refer to the status objects' instance field, which has to be INSTANCE.

Tests should pin down four things. Building the view model from a SavedStateHandle without the config throws IllegalArgumentException carrying the key in its message. selectLayer with a known id sets the selected layer immediately, with no dispatcher advance, and an unknown or null id clears the selection. getCurrentComposition returns what the editing repository reports. A compile-level check should confirm that Java code can still call getProjectId() and getHistoryManager().